In WebViewFragment, three methods look up the web view and keep it in a local variable named mWebView: the one that sets URL-override behaviour, the one that loads HTML, and the one that loads mUrl. In this codebase the m prefix marks fields, so the name misleads readers into thinking a field holds the view. We want these locals named like ordinary locals, matching the naming cleanup going on in the other fragments. Behaviour should not change.

Right now each of these methods calls getView(). If that returns a view, it finds R.id.webview, casts the result to ProgressWebView or WebView, and stores it in a local called mWebView. Then it calls shouldOverrideUrlLoading, loadDataWithBaseURL or loadUrl. The m prefix suggests a field, but there probably isn't one, and the view is looked up fresh on every call. I'm checking the rest of the class to confirm no field of that name exists for the locals to shadow.

I could promote the view to a real field and cache it. That would bring lifecycle questions, though, such as a stale reference after the view is destroyed. Fetching it each time avoids those, so the smallest fix is to rename the local to webView in all three places. The casts, the null checks on both getView() and findViewById, and the calls themselves stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep is that no web view method is called when the fragment has no view yet.